Several injected dependencies still have old-style names like iGameReviewServer, iEventServer or iTapADServer that no longer match their types, such as ReviewService, RewardVideoManager and TapAdRepository. This makes call sites misleading to read. Field names should reflect the type they hold, with no behavior change.

In TapRewardedViewModel the field typed ReviewService is still called iGameReviewServer. It is used once, when an item has no reviews: it requests reviews for appId.orEmpty() and collects them into a ReviewsCollector. The same stale "iXxxServer" pattern appears elsewhere. RewardVideoManager is held as iEventServer in several classes, TapAdRepository as iTapADServer, SlsLogger as iTapADLogServer, and BoostServer as iBoostServer inside an extension function. I rename each to the lower-camel form of its type, so reviewService here, and update every use in the same file.

I leave iTapADServer in this file alone, since its declared type is still ITapADServer, and I keep the scope tight. These are private fields resolved through the DI container by type, so the lookup is unchanged. A missed reference would fail to compile rather than misbehave, which means a clean build is the main check. No new test is needed, though existing tests covering the empty-reviews path should still pass.